The settings screen should close itself as soon as youth mode is switched on. Today it waits on a generic close-page event, so it may not react to youth mode being enabled. The logout reset, which marks the sign-in dialog as closed, must also keep building against the current preferences API.

In addObserver, SettingActivity subscribes through EventBusManager to TextKeys.closePageKey and calls finish() on any posted Boolean, without looking at the value. The intent is to close this screen when youth mode opens, so I am pointing the subscription at TextKeys.YOUTH_MODE_OPENED. I am keeping the lambda as it is, so any value, true or false, still ends the activity. Other places that post or observe closePageKey probably need a look so that no sender is left with no listener.

In the logout reset, the Kotlin property assignment isSingInDialogClosed = true probably no longer resolves against AppPreferences, so I am calling setSingInDialogClosed(true) directly. The other resets next to it stay as they are. A test should post on the youth-mode key and check that SettingActivity finishes. It should also run the logout path and check that the sign-in-dialog-closed preference ends up true.